In MineActivity, the callback methods name their first integer argument `errno`, and the comment in onResult describes codes 0 and 1 as error codes. The value is not an error code. In onResult, onCodeError, onMessage, onError and onEmpty it is the refresh type (0 is the initial load, 1 is a refresh, and other values mean load more). In onData it is a template id. The misleading names make the page-redraw logic easy to misread. The names and comments should say what the values really are, and behaviour should stay exactly as it is.

Today onResult switches on its first int. Cases 0 and 1 each call updateView, and every other value falls through to a no-op. The comment above the switch calls these "codes" and says other codes leave the views as they are, which reads as if errors were being filtered. updateView's javadoc likewise labels its parameter as an error code. In onData the same int is named `errno` but is never read. onCodeError, onMessage and onEmpty are empty, and onError only checks mineData. So the wrong names and comments are the whole problem. The values come from the refresh task callback interface, where the first argument is probably a refresh type for most methods and a template id for onData. The other implementers are being renamed the same way: UserInfoEditActivity changes `i` to refreshType and templateId, and FeedContainer's onCodeError changes `code` to refreshType.

I plan to rename these parameters to refreshType, and to templateId for onData. I will also update updateView's javadoc to 刷新类型 and rewrite the onResult comment so it says that only an initial load (0) and a refresh (1) redraw the page, and a load more leaves the current views alone. I could merge the identical case 0 and case 1 branches, or compare against named constants. I am keeping the switch as it is so the change stays purely about naming and carries no risk to behaviour. Whether shared constants exist in the callback interface still needs a look.

Parameter names are not part of a Java override signature, so the @Override methods still match and nothing else has to change. No logic changes, so existing behaviour should hold. A test can check that onResult with 0 or 1 redraws the page, that 2 does nothing, and that onError shows the error page only while mineData is null.